The Honeycomb text and button composables have had their parameters renamed: text components now take `value` instead of `text`, and action buttons take `text` and `onClickAction` instead of `label` and `onClick`. The summary header no longer compiles against them, and it needs updating so the feature builds again without changing what it shows or does.

`SummaryHeader` renders the summary title with `Text16EmphasisCenter`, the description with `Text14Center`, and an optional `ButtonActionEmphasisCenter` when `summary.action` is present. Its calls still pass the old named arguments (`text`, `label`, `onClick`). Those names no longer match the design-system signatures, so this call site is probably a compile error now. The fix is purely mechanical. Titles and descriptions go through `value`, the action's label goes through `text`, and the click lambda, which still forwards `analyticsLabel` and `url` to `onCtaClicked`, goes through `onClickAction`.

I'm keeping named arguments rather than switching to positional ones. The renamed `text` parameter now means something different on buttons than on text components, so positional calls would hide a mix-up. Modifiers, padding, alignment, the heading semantics and the "primaryAction" test tag stay exactly as they are. The same rename applies across other screens, such as the goals, personalisation tile and offer T&Cs composables, and any remaining call sites still need a look. Existing UI tests that look up "primaryAction" and check that a click fires `onCtaClicked` should keep passing unchanged.